Two problems in the cart SKU row. Confirming removal in the bottom sheet can send the wrong SKU to whoever listens for removal. And once the add button greys out at the stock limit, it stays grey after the quantity drops below the limit. Both should follow the item actually shown.

The delete confirmation posts CartSkuRemoveEvent with mCartSkuData. The sheet, though, is built for a specific cartSku, and that is probably the SKU the user tapped. mCartSkuData looks like view-level state, so it may hold a different or stale entry. The listener on RxBus would then remove the wrong line. I'll post cartSku instead. Nothing else in the handler needs to change, because the row still leaves removal to the event's receiver.

In the quantity binding, when goodsNum >= maxNum only the tint on goodsAdd changes, to pat_black_3. Nothing ever sets it back. Rows are rebound, and quantities go down, so the grey tint stays on items that are under stock. I'll add an else branch that restores pat_black_1 and also sets isEnabled to true, in case something else disabled the button. I'm not changing the at-limit behaviour: tint only, with the click handler still guarding against going past stock. A test should bind an item at the limit, then rebind it below the limit, and check that the tint is back to normal and the button is enabled. A second test should check that removing a SKU posts exactly that SKU.